The database helper builds its database directory by hardcoding a "/data/data/<package>/databases/" prefix. That prefix is wrong for secondary users, work profiles, and devices that place app data elsewhere. The helper should use whatever database location the platform actually reports. That way the path it stores agrees with the path databaseExists() checks.

Right now the DatabaseHelper constructor sets databasePath by joining "/data/data/", the package name and "/databases/". It needs a @SuppressLint("SdCardPath") to avoid a lint warning. databaseExists() asks context.getDatabasePath(DB_NAME) instead, and its doc comment warns that it does not check databasePath. So the two can disagree. Under a non-primary user or a relocated data directory, the hardcoded string points at a directory that doesn't belong to this app. Any code that builds file paths from databasePath would then use that wrong directory. I'll derive databasePath from context.getDatabasePath(DB_NAME).getParent() and add a trailing "/" so it keeps the same shape as before. I'm deriving it from the platform instead of tweaking the literal, because only the platform knows the real location.

The doc comment on databaseExists() then needs to say the two paths agree. The suppress annotation is probably unnecessary now, but I still need to check for other hardcoded paths in the file. I also need to check how callers concatenate databasePath with DB_NAME. A test should assert that databasePath + DB_NAME equals context.getDatabasePath(DB_NAME).getPath().